When the app starts with Bluetooth off and Bluetooth is turned on later, scanning should work and find the bonded lock. A lock whose advertisement carries no name should still be recognised by its device name, not dropped or shown with an empty name. The test fake lock needs to be able to reproduce that nameless advertisement.

The fake lock's advertise() builds a scan record whose only field is the complete local name (type 0x09), wraps it in a ScanResult and hands it to every running Robolectric scan callback. So every scan result it sends has a name in the record. The app side now falls back to the device's own name when getDeviceName() on the record returns null, and that path can't be reached through this fake. I need the fake to be able to advertise without a name. A record of zero length seems risky, since ScanRecord.parseFromBytes may not behave like a real nameless advert. So instead I'll emit a single flags field (type 0x01, value 6) when a new nameInRecord field is false. I reuse the existing length and copy logic so the record layout stays well-formed.

The field defaults to true, so existing tests keep advertising the name. The new BlockTest starts with Bluetooth off and broadcasts ACTION_STATE_CHANGED. It then sets nameInRecord to false before link(). It should check that the block connects, which proves the lock was found by its device name through the rescan.